In the free-hand cropper's confirm dialog, the intent that opens the eraser screen is named toListActivity, although it does not go to any list screen. That misleads readers. Rename it so the name matches what it does, and leave behaviour unchanged.

When the user confirms the dialog, the click handler in FreeHandCropperActivity builds an Intent to EraseScreen and puts the sticker path under the "imagepath" key. It then starts that activity, dismisses the dialog, shows an interstitial and calls finish(). The local variable is still called toListActivity, probably left over from an earlier flow. Anyone reading it expects a list screen, and the comment next to it already says the intent goes to EraseScreen. I'll rename it eraseIntent. Nothing else changes: the "imagepath" extra key, the target class, and the order of start, dismiss, ad and finish all stay the same.

The variable is local, so the rename reaches nothing outside this method. The same cleanup is going on in PencilCutActivity, where a vague local becomes imagePath, and in CropScreen, where a fully qualified class reference gets shorter. None of these is a behaviour change. No new test is needed beyond checking that confirming the dialog still opens EraseScreen with the right "imagepath" extra.